When the app resumes a kept session, the server is never told which app version is running. So an outdated app cannot be turned away with a prompt to update, and users never hear that a newer version exists. The status screen should ask them to update an app the server no longer accepts. It should also offer a newer version to users who want to hear of one, letting them skip the update and go on signing in.

Right now `resume()` sends `ResumeSession` with only the session token. The reply handler knows two outcomes besides signing in: `NO_SESSION`, which clears the token and shows signed-out, and a general error path. Nothing about versions travels either way. I'll read the version code from the app component and pass it into `ResumeSession`. On the reply side, a dedicated `OLD_VERSION` error means the status screen shows the old-version message with download and exit.

A successful reply that carries `newVersion` should only interrupt sign-in when the status screen says the user still wants update notices. In that case the screen keeps the reply so Skip can call `onSignedIn` with it later. Otherwise sign-in proceeds exactly as before.

The order of the checks matters. The newer-version check has to come before plain success, and `OLD_VERSION` has to be tested before the general error path. The version code comes from the package manager and needs a method on the component interface.

Tests should pin down two things. An old app gets the message, a working download intent and exit, with no switch shown. A newer-version offer shows the switch, and Skip completes sign-in.